In the messages screen, the list and pull-to-refresh views are looked up with explicit casts on the result of findViewById. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The setup should read cleanly without them, with behaviour unchanged.

In initListView and initSwipeRefreshView, the ListView and the SwipeRefreshView are fetched with findViewById and then cast by hand. On recent compile SDKs, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it as such. Dropping the casts changes nothing at runtime: the inferred type is the same one the cast named, and a mismatched layout id would still fail, at the same assignment in the calling method.

I am limiting this to the two lookups in these methods. The header and footer ViewStubs, the adapter setup, and the refresh colour calls stay as they are. If other casts exist elsewhere in the file, they still need a look. No new test is warranted, since there is no behavioural change. A build and a quick launch of the screen to confirm the list and refresh view bind correctly should be enough.